ResponseVoucher and the other API model classes depend on unclear, short-named helpers for JSON field naming and for building toString output. These names make the models hard to read and tie them to odd dependencies. Use the standard Gson field-name annotation and plain StringBuilder, so behaviour stays the same.

Right now ResponseVoucher marks its header and payload fields with the annotation d.f.c.t.b, giving the JSON keys "header" and "payload". Its toString starts from d.b.a.a.a.K("ResponseVoucher(header="). Those names tell a reader nothing. The annotation is probably Gson's SerializedName, and K probably just makes a StringBuilder from the prefix. I want each spelled out: com.google.gson.annotations.SerializedName with the same key strings, and new StringBuilder with the same prefix. That way the JSON mapping and the text output stay exactly as they are now. I write the annotation fully qualified inline, as the sibling classes that use the qualified form do, rather than changing imports in this file.

The same sweep covers Product, ResponseTraffic, Achievement, SellVoucher, ValidateOtpRequest and Province, plus further files. Where a.B(builder, x, ")") closes a toString, I replace it with chained append calls and toString. This file has no B call in the part I touch, but the remaining lines still need a look. A test should parse a voucher response with "header" and "payload" keys and check both fields are filled. It should also check that toString still begins "ResponseVoucher(header=" and includes ", payload=".